The login activity's phone-login fields have misleading names. The field named codeInput actually holds the phone-number box. extraInput holds the verification-code box. codeButton is the phone-login button, and unusedIndex carries the message id that is sent back as MsgId. Anyone reading the code or its tests is pushed toward the wrong field. The fields should be named for what they hold, with no change in behaviour.

Today LoginPagerAdapter binds codeInput to et_phonelogin_phone and extraInput to et_phonelogin_code. GetVcodeClickListener therefore checks codeInput's length (returning if it is 9 characters or fewer) and sends it as Mobile. GetVcodeCallback stores the msgid in unusedIndex and, on success, disables codeInput, so the phone box is what gets locked. PhoneLoginClickListener sends codeInput as Mobile, extraInput as Code, and unusedIndex as MsgId. The comments even have to explain that "codeInput is bound to the phone field", which shows the names work against the reader. showRegisterPanel also only schedules the phone-login scroll task, so its name is misleading too.

I want a pure rename: phoneInput, codeInput for the real code box, phoneLoginButton, msgId, and showPhoneLoginPanel. I'm not rebinding the views, because that would change behaviour. Reusing the name codeInput for a different view is risky, so every old use has to be moved over to phoneInput. That covers the adapter, the watchers (LoginCodeTextWatcher enables the button), both listeners, the callback, and the comments. Callers of showRegisterPanel probably exist elsewhere and still need a look. In LoginActivityTest, the assertions after a successful code request should check that phoneInput is disabled and use phoneLoginButton for the wrong-code and right-code replies. In the unregistered-number case, phoneInput should stay enabled.